Binding classes build display text such as the " / 3:20" duration label by calling a StringUtils.concat helper rather than using plain Java string concatenation. The text these bindings produce must not change. The goal is to drop this dependency so the helper can be retired.

In executeBindings of AudioPlayerBinding2, subtitleSub is built only when bits in 0xc0 are dirty, and it comes from StringUtils.concat(" / ", subtitle). This class is one of several bindings that import app.dispatch.StringUtils just for this, and a differently packaged text.StringUtils is used the same way. Plain Java `+` is the natural replacement and needs no import. It does assume that concat formats its arguments the way `+` does. With `+`, a null subtitle gives " / null". That null case is the edge to check: if concat turned null into something else, switching would change what users see, so I need to confirm its null behavior before swapping.

Here the replacement is `" / " + subtitle`, and the now-unused import goes away. The nearby empty-subtitle check on bit 0x100 stays the same. The same swap is needed in SpeakerBinding, in QuizBinding2's "#" code label, and in QuizStatBinding's count-to-string conversions. Other callers probably need a search as well before the helper can be deleted. A test should pin that "3:20" yields " / 3:20". It should also record what a null subtitle renders.